Signing a PDF through the repository signer has several problems. It always signs with the "TitularEjemplo" certificate, whatever alias the caller passes. An appearance set after construction seems to be ignored. A file named "x.PDF" gets the same name as its output, so the original is overwritten. A failed signing can leave the output file open. The signer should use the requested alias and the latest appearance, always write a separate "…Firmado.pdf" file, and release the output file when signing fails.

Right now signPDF walks the keystore aliases and stops at the first one that equals the literal "TitularEjemplo". The cert argument is stored in _certificado, but the search never uses it, so passing "OtroTitular" changes nothing. The class also declares its own _apariencia. That probably shadows the parent SignerPdf's field, so a later setApariencia call on the parent never reaches the appearance used for signing. I'll delete the local field so the inherited one is used. I still need to confirm that the constructor and the signing code refer to the parent's field once the local one is gone.

The output name comes from replace(".pdf", "Firmado.pdf"). That is case-sensitive and touches every occurrence, not just the extension. With "documento.PDF" nothing is replaced, so FileOutputStream opens the input path itself and overwrites the original. Instead I'll strip a trailing ".pdf" in any case with a regex anchored at the end, then append "Firmado.pdf". A name without a .pdf extension then still gets a distinct output name. The example program prints the signed path with the old expression, so it needs the same rule.

I'll declare fout before the try and close it in a finally block. When signing succeeds the stamper already closes the stream, so the extra close should be harmless, but I should check that. The alias match stays exact and case-sensitive. Tests should pin three things: the certificate subject and the reason come from the given alias and from the last appearance set; an uppercase .PDF input keeps no signature and a separate documentoFirmado.pdf is written; and a keystore whose only alias differs by case still neither signs nor writes.